The job-dependency source bean still exposes its key as a plain String. That no longer lines up with the beans now built from the engine's plan objects, which carry a typed identifier. External-job dependency beans should report their identifier in the same typed form as the other model beans, while callers that want the text can still get it. The bean should also expose which workstation the job or stream belongs to.

Today getIdentifier in JssAExtJob returns a String. For an instance, it is the job id or the job stream id, depending on isDependentOnJob. For a definition, it is the stream id joined to the job name with a dot, or just the stream name. The base JssModelComp is gaining a getIdentifier that returns an Identifier, taken from the engine object or header, and JssJob is moving to Identifier too. JssAExtJob extends JssModelComp, and a String return type with the same signature would no longer compile as an override. So I keep the same four-way selection but wrap each result in a new Identifier. This keeps the existing key rules instead of switching to the base field, which is only filled through setIdentifier or when a bean is initialised from an engine object or header.

Callers that used the string need a way back, so I add getId, which unwraps with getValue and returns null when the identifier is null. The ids default to empty strings, so the wrapped value should be "" rather than null; whether Identifier accepts an empty string still needs a look. I also add an ivWorkstationName field with a getter, left uninitialised. Other callers of getIdentifier that expect a String will probably need updating. Tests should pin the four key forms, including the "streamId.jobName" definition key, and check that getId returns the same text.